When a player starts an autobuilder assembly and then disconnects partway through, the build job should be dropped at the moment they leave instead of lingering or being stopped later, and nothing more should be placed on their behalf. A player who joins afterwards with the remaining parts should be able to request the build again and finish it normally.

Right now the assembly job test starts a build, ticks once and checks that 2 + 6 parts are placed, then ticks on until the "done" overlay appears. Nothing covers a player leaving mid-build. A job tied to a player who has gone could keep placing from an inventory that no longer exists, or get cleaned up only on some later tick. I want the job released when the player is removed from the player list, so no further placement happens and no stop message is sent to someone who is no longer there. I still need to look at where jobs are held and which disconnect hook can drop them.

For the test, I remove the current player through server.getPlayerList().remove, tick twice, and check that the placed count is still 2 + 6 and that the last overlay is still "started", not a stop message. Then I add a fresh player with Launcher.addPlayer, copy inventory slots 9 and 10 from the departed one, tick once so the client's new level closes the guide, call requestBuild(root) again, and check that the build reaches "done" and complete().